In `MuthootPayWithdrawFragment` and several other screens, every access to a view held by a binding is wrapped in casts: the nested toolbar binding is cast to `ToolbarBinding`, and then the toolbar, title and back button are cast to their widget types. The withdraw form's container and input field get the same treatment. The bindings probably already expose these fields with the right types, so the casts add nothing but noise and extra imports. The toolbar setup and view access should read directly through the bindings, with exactly the same behaviour as today.

In `MuthootPayWithdrawFragment`, view setup reads `this.binding` into a series of locals: `toolbarOwner`, `titleBinding`, `backIconBinding`, `backClickBinding`, `containerBinding` and `inputBinding`. Each read is guarded by the `throwUninitializedPropertyAccessException("binding")` check. Each use is then wrapped in casts. The code casts `toolbarBinding` to `ToolbarBinding`, then casts its `toolbar` to `Toolbar`, its `title` to `TypefacedTextView` and its `backButton` to `AppCompatImageView`. It also casts `container` to `LinearLayout` and `inputText` to `TextInputEditText`. I expect the binding classes declare these fields with exactly those types, so the casts are no-ops. The compiler will only partly confirm this: if a field were declared wider, a cast-free call such as `requestFocus` would still build. I still want to look at the field declarations for `FragmentWithdrawBinding` and `ToolbarBinding` before relying on it.

I am keeping the work strictly to dropping the casts. I could also pull `toolbarBinding` into a single local, or fold the repeated null checks of `this.binding` into one. That would change the structure of a method that is deeply nested, and I want the behaviour to stay the same. So every null check stays where it is. The same mechanical cleanup applies to the sibling screens: `WithdrawalProcessingFragment`, `PdfViewerFragment` and `ForgotUsernameFragment`. In `ReferEarnActivity` the outer `ToolbarBinding` cast on `this.binding.toolbarBinding` probably has to stay, since that field may be declared more loosely there. There I only drop the inner widget casts.

One edge case needs a check. `ViewUtils.setVisible` and `ViewUtils.setClickAction` now receive the field's declared type rather than an explicitly cast one. If `ViewUtils` has overloads keyed on specific view types, overload resolution could change, so I want to confirm which overload each call binds to. `requestFocus` and `setText` resolve the same way either way. In this file `AppCompatImageView` becomes unused, so I remove that import. `Toolbar` is still imported. The imports for `TypefacedTextView`, `LinearLayout` and `TextInputEditText` still need a look to see whether anything else uses them.

A test should pin down the screen's visible behaviour. The toolbar should be installed as the support action bar. The title should read "Northwind Scan & Pay". The back button should be visible, and tapping it should trigger the `BackClickListener` created with the activity and 5. Tapping the container should run `ClickAction(this, 19)`. The input field should get focus. If all of that holds and the project builds, the cleanup is behaviour-preserving.